The AES and DES encryption routines each carry their own copy of the same cipher setup: ECB mode, PKCS5 padding, UTF-8 key and data, Base64 output with no line wrapping. Keep a single copy so the two cannot drift apart, without changing any output.

Today AES.Encrypt and DES.encryptDesNoIps each build a Cipher from "<alg>/ECB/PKCS5Padding". Each inits it in encrypt mode with a SecretKeySpec over the key's UTF-8 bytes and Base64-encodes the result with NO_WRAP. The only differences are the algorithm name and the key constant. A fix to one can silently miss the other.

I'll add a package-private static encrypt(algorithm, key, data) in AES that takes the algorithm string and the key. AES.Encrypt becomes a call with "AES" and its KEY. DES then calls AES.encrypt with "DES" and its own KEY and drops its Cipher, SecretKeySpec and Base64 imports. A separate utility class might be neater, but DES already sits in the same package as AES, so package-private access is enough. The public method names and signatures stay as they are, so callers are unaffected. The algorithm string feeds both the transformation and the key spec, so the pair stays in step. Tests should pin down that both methods return byte-for-byte the same Base64 strings as before for a few fixed inputs, including an empty string and non-ASCII text.